The company phone-number edit screen no longer builds against the updated base phone fragment and phone validator, which now expose the screen title and the typed phone number as Kotlin properties. It has to build again, with the same title and saving behaviour as before.

Right now ModifyCompanyPhoneNumberFragment overrides getScreenTitle() only to return super's value. When saving, it reads phoneValidator?.getPhoneNumber() and passes the result to getPhoneNumber, then caches the organisation's old telephone and writes the new one. The parent ModifyPhoneNumberFragment now has screenTitle as a property, and its own calls read phoneValidator?.phoneNumber. So the function override has nothing to override, and the getter-style call no longer fits the validator's API.

I'll change the override to a screenTitle property whose getter still returns super.screenTitle. Deleting the pass-through override would also work, but keeping it preserves the spot where a company-specific title can go. The validator read becomes the phoneNumber property. The safe call on getPhoneNumber's nullable result stays, so the rule that a number the validator cannot build leaves both the customer and the cache unchanged is kept. A test should check that a valid entry updates organization.telephone and sets cachedPhoneNumber to the old value, and that blank or invalid input changes neither.